GoogleOneSdkUtils refers to the purchase-flow enum's number lookup under the name getNumber$ar$edu$8545294a_0, but Purchase$PurchaseFlow offers no member by that name, so that caller cannot use it. The class should answer that name and give exactly the same number as getNumber.

Purchase$PurchaseFlow models its flows as int constants: FLOW_UNSPECIFIED, IMMEDIATE_PURCHASE, LONG_FLOW, SHORT_FLOW and UNRECOGNIZED. Purchase$PurchaseFlow already has a matching alias for the constant, IMMEDIATE_PURCHASE$ar$edu$8545294a_0, which equals IMMEDIATE_PURCHASE. It has no alias for the lookup, and that caller still needs one. Alongside this, ImmediatePurchaseAction gains a purchaseParams_ field, so the immediate-purchase path is probably being completed.

I will add a static method under that name that just returns getNumber(purchaseFlow). Copying the mapping would let the two drift apart. Renaming the call site is out, since that name is what the caller expects. I will widen the existing doc comment to cover both aliases. A test should check that the alias equals getNumber for every constant, UNRECOGNIZED included. Any edge-case behaviour of getNumber still needs a look, because the alias simply passes it through.